Several approval screens (spare funds, travel, payment, achievement) each repeat their own copy of the same rule for summing money fields: an empty or non-numeric amount counts as 0. The rule should live in one shared place, so the screens cannot drift apart and any fix applies to all of them.

In ActivityApprovalSpare, the loop over oaExamineReserveFundsBeanList sets i1 to 0 and checks TextUtils.isEmpty on getMoney(). If the field is not empty it calls Double.parseDouble and swallows NumberFormatException, so a bad value leaves i1 at 0. The travel, payment and achievement screens carry near-identical try/catch blocks. Nothing is broken. It is duplication, and every new screen is likely to copy it again. I'm adding a static parseMoney(String) to StringUtils. It returns 0 for empty input, otherwise the parsed double, and 0 on NumberFormatException.

The sum and the "元" display stay the same. The achievement screen keeps its own isEmpty branch, which is now redundant but harmless. A test should check parseMoney with "12.5", "", null and "abc" giving 12.5, 0, 0 and 0. It should also check that "12.5", "" and "30" total 42.5.